In the episode list, a recycled row can keep its plot section hidden even when the episode now bound to it has a real plot, so that plot never appears. Also, choosing cast while backup URLs are missing or empty can crash. Both should just work.

When an episode's plot is null, empty, or "N/A" in any case, the else branch hides the plot layout. The branch for a real plot makes plotView visible and sets its text, but it never touches plotLayout. Rows get recycled, so a row that once showed an episode with no plot keeps plotLayout hidden. The next episode bound to it then has invisible plot text. The fix is to make plotLayout visible in the plot branch as well, so every bind sets the layout either way. I'll also rewrite the comment, which currently describes the broken behaviour.

In the cast click handler, the URL is picked with Random().nextInt(backupUrls!!.size). A null list stops at the `?.`, so the `!!` is never reached and url is null, and an empty list throws in nextInt, which needs a positive bound. I'll check isNullOrEmpty first and use an empty string in that case. What the cast menu then does with an empty URL still needs a look. Tests should cover rebinding a recycled row from a no-plot episode to one with a plot, and casting with null and with empty backupUrls.